Once the in-app update has started downloading the APK, the user cannot stop it. The download runs to the end, keeps its notification showing and keeps the service alive. Cancelling should stop the transfer promptly, clear the progress notification and shut the service down instead of carrying on.

UpdateAPKService currently copies the stream in a loop that only ends when `is.read(buf)` returns -1. It writes each chunk to `fileOutputStream` and updates the count and rate for the progress notification. Nothing inside the loop looks at any outside state, so a cancel request has no effect until the whole file has arrived. The cheapest fix is to test a `cancelled` flag in the loop condition, before each read. The loop then exits at the next chunk boundary without interrupting the thread or closing the stream from another place.

After the loop I keep the existing flush and close, so the output file is closed in both outcomes. Then, if `cancelled` is set, I call `mNotificationManager.cancel(NOTIFY_ID)`, call `stopSelf()` and `break`, so the code that follows for a finished download is skipped. I still need to check what that `break` leaves. I also need to check whether the flag is declared volatile, since it is probably set from another thread, and what happens to the partially written file.

A test should start a download, set the flag partway through, and check three things: no further writes happen, the notification is cancelled, and the service stops without going on to the completion path.